On the pedometer, the card shown when the physical-activity permission is missing is drawn separately from the project's own permission card. Its title, explanation text and « Autoriser » button are written out a second time, and the button runs its own action. The two versions can drift apart in wording or behaviour. The warning should be exactly the project's permission card, and tapping « Autoriser » must reliably request ACTIVITY_RECOGNITION. Users should see one consistent prompt, and the button must actually open the permission request.

Right now FlagSectionContent builds its own Card in invoke. The Card holds a Column with padding, the bold pedometer_permission_title string, the sentence about the permission being needed to count steps, and a TextButton labelled « Autoriser ». That button's click runs ViewActionTask(launcher, viewModel, permissionGranted, 8). The whole thing repeats what stepPermissionItem already describes as a lazy-list item: the same card and the same « Autoriser » request. Keeping two copies is the real problem, because nothing ties this element to the item it is supposed to draw.

Rewriting the card by hand again would keep the duplication. Instead I want invoke to call stepPermissionItem itself. Since that is a LazyListScope extension, I give it a small anonymous LazyListScope. Its item simply composes the given content immediately through Nodes.call with the current composer and scope, and it ignores key and contentType. Its items does nothing. This only works if stepPermissionItem adds its card through item alone. I still need to check that it never calls items or any other scope method, or part of the content would silently vanish. The launcher arrives as c.g_2, a type whose name is unclear, and I cast it to ManagedActivityResultLauncher. I have to confirm that the object passed in really is that launcher at runtime, otherwise the cast fails the moment the card is drawn. The changed argument stays unused, as it was before. I also need the LazyItemScope and LazyListScope imports.

The test should compose the pedometer screen with a step-counter sensor present and the permission not granted. It should then wait until « Autoriser » is clickable and check that the text starting « La permission d'activité physique est nécessaire » is shown. Finally it should click the button and assert that the next started activity carries exactly ACTIVITY_RECOGNITION in the androidx permissions extra.